Each test that needs the game running behind the licence gate repeats the same startup steps: start the game, activate access, then optionally activate Premium and turn Auto on. These copies drift apart. I want one shared way to begin a test behind the gate, so every test starts the same way and stays easy to read.

Right now this alert test starts the game with Main.start(gameDir, "Moder"), then calls markAccessActivated and markPremiumActivated with "TEST-KEY", then toggle(). AutoModerationTest, AiReviewTest, PersistenceTest and AiFallbackTest repeat that same sequence. PanelTest and CatalogAndHistoryTest only activate access. A small package-private helper with a boolean for "Premium plus Auto" covers both variants. I prefer that to a JUnit extension or a base class because tests mix @BeforeAll setups and per-test setups, and a plain static call fits both. The helper calls toggle() but ignores its return value, so AutoModerationTest has to assert isEnabled() afterwards to keep its check.

AiFallbackTest is the edge case. It rewrites minehelper_ai.json before the activations. After this change the activations happen before the rewrite. The later toggleAiMode probably still reads the trimmed file, but that needs a look. In this file the only change is the startup call. Its assertions about applied, dismissed and auto-punished alerts should pass unchanged.